VideoFileActions hands its dialog, stream-choice and link-check callbacks to a set of separate helper classes named YClosure, YClosure2 through YClosure17. To reach the private methods they need, the class also exposes ten package-visible static pass-throughs with unclear names (access$3200 through access$4100). Nobody can tell from a call site what a callback does, and the pass-throughs widen access to private behaviour for no reason. I want these callbacks to live with the class, under names that say what each one does, with no pass-throughs left, and with no change in user-visible behaviour.

Right now every flow in VideoFileActions builds a callback from some YClosure class: quality selection for download, copy-link and website play, the link-check results passed to LinkCheckTask, the multi-file play and batch download paths, and the WarningDialog listeners for the loader, dvget and player warnings. Those classes live outside this class. To call private methods such as playStream, copyStreamLink, prepareBatch, playFileList, downloadBatch, downloadStream, playWithStream, openPlayUrl, startPlayback and fetchAndCopyLink, the class carries static access$NNNN methods that simply forward. That is the whole problem: opaque names and needless package-wide access to private logic.

I plan to turn each callback into a private static nested class in VideoFileActions, named for its role. Examples are StreamChoiceListener for the quality picker, DownloadLinkChecked and CastLinkChecked for the link-check results, and LoaderUseWarningListener and PlayerWarningListener for the dialogs. A nested class can call the outer class's private methods and read its private contextRef directly, so the forwarding methods can go. Anonymous inner classes would also work, but several of these bodies are long, PlayLinksChecked most of all with its nested loops. Named static classes that hold an explicit outer reference keep the call sites short and keep the same capture shape the current constructors already use. LaunchPlayerWarningListener holds no outer reference at all, because it only calls the static addToPlaylist.

I must keep behaviour exactly as it is. Each link-check callback replaces the stream URL only when the map is non-null and contains the key, and it always goes on to the follow-up action, even when the map is null. PlayLinksChecked rewrites both the File URLs and the first VideoStream in each VideoFile whose URL appears in the file URL, then calls playFileList. The warning listeners keep their button mapping. Positive on the loader-use and dvget-use dialogs sets default downloaders 121 and 331 and then downloads. Neutral downloads without changing the default. The install warning sends positive to the LoaderDroid page, negative to the ADM install page, and neutral to download. Some names look odd here: the stream-selected handler for downloads calls playStream, which despite its name runs the link check and then downloadStream. I keep that wiring unchanged and only name the callback after what it leads to.

The current collections are raw ArrayList and List, so the nested fields keep those types and cast on access, as before. I will not tighten generics in the same step, because that could change how call sites compile. I need imports for DialogInterface, DialogListener and Hashtable for the new signatures. StreamSelectListener and StringMapCallback are probably already in scope, but I need to check.

Elsewhere, the old YClosure classes should be deleted. I still have to search the project for any other reference to them or to the access$ methods before removing either, since something outside this class may use them.

For tests, I want to pin down that each entry point reaches the same private action as before. chooseAndDownload should lead to download, chooseQuality to copying the link, and chooseQualityToDownload to opening the play URL. A LinkCheckTask result with a null map should still trigger the follow-up. A map hit should rewrite the URL and a miss should leave it alone. Each WarningDialog button should map to the same downloader call or no-op.